In PictureSettingActivity, the receiveIOCtrlData callback names its parameters i, i1 and bytes, so the log lines and the handler message say nothing about what each value is. The parameters should carry names that tell a reader the channel, the message type and the payload, with behaviour unchanged.

Right now receiveIOCtrlData(Camera, int i, int i1, byte[] bytes) logs i and i1. It then puts i into the Bundle under "avChannel" and bytes under "data", and uses i1 as msg.what before posting to handler. The Bundle keys already say what the first and last values are. Using i1 as msg.what shows it is the IO-control message type that the handler switches on. So I rename them to avChannel, avIOCtrlMsgType and data, to match those keys.

This is a pure rename of parameters inside one method body. The Bundle keys, the log text, the message routing and the method signature types all stay the same, so the interface contract and its callers are unaffected. The same cleanup is happening in other classes that have opaque names like arg7 or bool. No new test is needed beyond checking that the handler still gets the same what value and Bundle contents.